The editor helpers send layout, zoom and shape-move events into the context or document model through an entry point that is being renamed across the project. These call sites need to use the new name so the editor still builds and these events still reach their listeners, with no change in what happens when a user moves a shape or changes layout.

EditorHelper hands events to the context or the DocumentModel in four places. One is after setting the zoom level, where the layoutEvent carries the previous selected indexes. One is at the end of moveShapeWithUndo, after applyPosition. The other two are in the layout-selection branch, where a SlideEvent with code 110 goes out only when the index, layout or sub-layout actually changed. All of them call pushEvent. The receiving side is moving to setActionSink, so these callers have to follow. I'm keeping this a straight rename. Each send stays in the same place and under the same conditions, including the oldIndex != newIndex check and the early break when both layout and sub-layout are unchanged.

The name setActionSink sounds like it installs a single sink rather than queuing an event. I need to check in the model and context that it still delivers each event the way pushEvent did and doesn't just replace a stored value, because a replaced value could drop the undo entry from moveShapeWithUndo. A test should pin down two things. Moving a shape must still produce one undoable event. Reselecting the same layout must still send nothing.